The outline canvas and the model and item-type interfaces it uses have names that don't match what the code does. The model is held in a field called `layoutManager`, and the move controller in one called `dragger`. Canvas getters named `getHeaderHeight`, `getItemHeight` and `getMarginLeft` actually return icon dimensions and a minimum button width. `isActionable` really decides whether a node may sit under a parent, and the "render"/"paint" helpers only compute positions. Anyone reading or extending this code is misled. I want names that say what things do, with no change in behaviour.

The canvas keeps three collaborators in public fields: `layoutManager` (an `OutlineModel`), `dragger` (a `MoveController`) and `repaintGuard` (a `TreeNavigation`). None of these names fits. The model is not a layout manager. The controller handles moving a node, not dragging. `repaintGuard` only adds the back and help commands and forwards command actions. The private helpers are misleading too. `renderFromNode` resets `indentX` to 10 and `yOffset` to 0, then calls `paintNodeRecursive`, which draws nothing: it calls `setLocation` and asks each node's renderer for a layout. Drawing happens separately in `paintNode`.

The interface names are the deeper cause. On `OutlineModel`, `findNode` and `getNode` both return an `ItemType`, one by node and one by kind. `getNodeCount` and `getVisibleCount` return an icon's height plus 4 and its width. `getSelectedIndex` returns a constant (7 in `GoalsModel`, 4 in `HelpModel`) that is a minimum button width, and `getSelectedPath` returns an ordering of kinds. The canvas passes these through as `getHeaderHeight`, `getItemHeight` and `getMarginLeft`, which pass on the confusion. On `ItemType`, `isActionable` is what `confirmDrag` uses to decide whether the moved node is accepted by its parent. `getNodeLayout` returns a `NodeAction`, and `canView` appears to guard deletion.

I'll rename to match behaviour. The fields become `model`, `mover` and `navigation`, and `attachLayout` becomes `attachModel`. The layout helpers become `layoutTree` and `layoutNode`. The model methods become `setCanvas`/`getCanvas`, `getType` (overloaded for `TreeNode` and `int`), `getIconHeight`, `getIconSize`, `getMinButtonWidth`, `getKindOrder`, `getServices` and `getReviewer`. The item-type methods become `acceptsChild`, `getNodeAction`, `canDelete` and `getServices`. I could have kept the old method names and added delegating aliases, but that would leave two vocabularies side by side. All implementers are in this project, so a clean rename is simpler. Overloading `getType` is fine: the `TreeNode` and `int` forms can't be confused, and a `null` argument still resolves to the node form.

Every body stays as it is. `confirmDrag` still returns true whenever a move is active and finishes it only when the parent type accepts the node. `refreshSelection` still leaves the menu alone while a move is in progress. The save path still ends any pending move before writing the cursor. I'm not touching existing quirks here, such as `GoalsModel.getType(int)` throwing for kinds outside 0 to 7. A rename shouldn't be mixed with behaviour changes.

The fields are public, so other classes reach into them directly. `WrappedNodeType.commandAction` calls `canvas.repaintGuard`, and every `ItemType` implementation, `HelpModel`, `GoalsModel` and any other `OutlineModel` must be renamed in step or the build breaks. I still need to check whether `BaseCanvas` declares or calls `getHeaderHeight`, `getItemHeight` or `getMarginLeft`. If it does, those declarations and calls have to move to the new canvas getter names too. Otherwise the old abstract methods go unimplemented, or the base class keeps calling names that no longer exist. The same applies to callers of `getSelectedPath`, `getNodeInfo` and `getFilter` elsewhere. Comments that mention the old names, like the `GoalsModel` note about the shared `typeOrder` array, need updating as well.

Since nothing should behave differently, a test should pin the observable values. The canvas's icon height should equal the model's icon height (GoalIcon height plus 4), its icon size should equal the icon width, and its minimum button width should be 7 for goals and 4 for help. A move confirmed under a parent whose type rejects the child should stay open, while an accepted one should finish. Laying out the tree should still place the root at x 10 and y 0, and each expanded level 10 pixels further in.